Click listeners cast each item from the adapter's getData() list to its model class, for example OrderBargainBean, before reading ids. The casts are noise, and they need model imports that serve no other purpose. These reads should rely on the adapter's typed data instead, with the same extras sent.

Today BargainOrderItemClickListener builds an intent to OrderDetailsActivity. It reads the clicked item with fragment.adapter.getData().get(i), casts it to OrderBargainBean, and sends getAid() as the string "a_id". Then it adds "isSales" as true and "bstatus" as the string form of fragment.status. The cast is only needed if getData() returns a raw or Object-typed list. If the adapter's element type is OrderBargainBean, get(i) already has getAid(), so I drop the cast and the import. The string concatenation stays, so "a_id" and "bstatus" go out exactly as before. There is also a stray bare fragment.adapter.getData() call before the extras; it does nothing, and I leave it alone here.

The same cleanup is happening in the sibling listeners, so this one should match them. The thing I still need to check is that the adapter is really typed with OrderBargainBean. If it isn't, removing the cast won't compile. A useful test clicks a row and checks that the intent carries that row's aid as a string, plus isSales true and bstatus.